The group red-packet send screen can crash or accept bad input. Typing something that is not yet a complete number, such as a lone ".", into the count or amount fields throws while the running total is updated, and the send check only looks for empty fields, so a count of 0 or an unparsable value gets past it. A total too small to give every packet at least 0.01 can also slip through, because the per-packet amount is rounded up before the minimum check. Invalid input should show "0.00" or a clear message, and the 0.01 minimum should hold.

Today the three text watchers on this screen recompute the total shown in mTvRedSendMoney by building a BigDecimal from tempSize and tempAmount and multiplying them. They only check that the strings are non-empty, so any partial entry that BigDecimal rejects, like a bare "." or a lone sign, throws NumberFormatException straight out of the watcher and takes the activity down. The user is only mid-typing, so the right response is to show "0.00" until the text parses again. That is the same fallback the third watcher already uses when either field is empty.

checkInputAvailable has the same weakness in a harder form. It reports a missing count or amount only when the string is empty, and then goes on to parse both values and divide allMoney by number. An unparsable string throws there too, and a count of "0" probably reaches the divide and fails with ArithmeticException rather than NumberFormatException. I want the checks in order: the count must parse, the amount must parse, and the count must not be zero, with a toast for each. I'll add a small isNumber helper that tries new BigDecimal and catches NumberFormatException. That way validation uses exactly the same parser as the later arithmetic, instead of a separate regex that could disagree with it. The zero check uses signum() so "0", "00" and "0.0" are all treated as zero. The Javadoc needs updating to describe the new order.

The minimum check has a separate bug. everyMoney is allMoney divided by number to 2 places with ROUND_UP, and it is compared against restrictionMin. Rounding up makes any positive share reach 0.01. A total of 0.01 split into 2 packets gives 0.005, which rounds up to 0.01 and passes, even though the packets cannot each get a cent. I'll compare the total instead: allMoney scaled to 2 places with ROUND_HALF_UP must not be below restrictionMin times number. This avoids division for the lower bound and says exactly what the rule means. The maximum check still uses everyMoney with ROUND_UP, and I'm leaving that as it is; rounding up there leans toward rejecting, which suits an upper limit.

I considered blocking bad characters at the EditText level with input filters or input types. That would not cover every intermediate state such as a lone ".", and the calculation would still depend on input it cannot trust. Catching the exception at the point of parsing is local and cannot miss a path. In the watchers I'll wrap only the construct-and-multiply block, so the existing empty-field branches behave exactly as before.

Edge cases to keep in mind: BigDecimal accepts forms like "1e2" and a leading sign, so isNumber accepts them too. The zero-count check catches only zero, so I should look at what the count field's input type permits. "1." parses fine, so it needs no special handling. The total in the watchers is still printed with BigDecimal's own scale, as before.

Tests should cover these cases. Typing "." into either field leaves the total at "0.00" without crashing. Submitting a non-numeric count or amount shows the matching toast. A count of 0 shows "红包数量不能为0" instead of throwing. For the minimum, 0.01 split across 2 packets is rejected with the 0.01 message, 0.02 across 2 is accepted, and totals at the maximum still behave as they did before.